Comparing two ObjectAttribute instances reports XA and XD as different even when both sides hold the same value. The values are only treated as equal when they are the very same reference, so two equal but separately created values show up as spurious diffs. The same false differences appear in the XA/XD comparisons of other compare classes. Comparison results should flag XA or XD only when the values actually differ, so that diff reports can be trusted.

In ObjectAttributeCompare, once the left-only and right-only cases are handled, XA and XD are compared with !=. If the getters return an object type, which the spurious diffs suggest, this is reference identity. Two attributes loaded separately with equal contents then land in the diff branch, which logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults. Several other compare classes, such as CPUCompare, PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare, use the same == or != pattern for XA and XD. Some carry comments admitting it is a reference check. They need the same fix so behaviour stays consistent.

I plan to compare String.valueOf of each side with equals rather than calling getXA().equals(...) directly. String.valueOf works whether the getter returns a primitive or an object, so one expression serves every class without checking each declared type. It also turns null into "null" instead of throwing. The earlier branches probably handle nulls already, but this keeps the check robust. The catch is that distinct values with the same string form would count as equal. That is acceptable for these attribute values.

A test should build two ObjectAttribute instances with equal but non-identical XA and XD values and assert that no nested result appears for either. It should also assert that values which really differ still produce a result carrying both the left and right values.